The signup screen, like several other screens in the app, checks platform versions and image orientation using bare numbers. It compares SDK_INT against 19, reads the EXIF orientation with a default of 1, and tests for 3, 6 and 8. It then writes "3", "6" or "8" back as strings. Anyone reading this has to know or look up what each number means, which makes the code easy to misread and easy to break. The code should express these checks in terms of the framework's named values, and behave exactly as it does now.

Today the image-picker result handler in SignUp branches on Build.VERSION.SDK_INT >= 19. From that level it resolves the picked URI through ImageFilePath.getPath, and below it it uses the local getPath helper. The bitmap loader reads TAG_ORIENTATION with a fallback of 1. On 3, 6 or 8 it writes the same value back as a literal string, calls saveAttributes, and rotates a copy by 180, 90 or 270 degrees. Any other value leaves the bitmap unrotated. The logic is fine. The problem is only that the numbers carry no meaning at the call site.

I'll replace 19 with Build.VERSION_CODES.KITKAT. The default of 1 becomes ExifInterface.ORIENTATION_NORMAL. The three cases become ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. For the values written back, I'll use String.valueOf of the same constants rather than typing "3", "6", "8" again. That keeps the attribute string tied to the constant it was matched against. I could just add comments next to the literals, but comments drift from the code. The constants are already in the framework and need no new imports here, since ExifInterface and Build are already referenced.

The rotation amounts stay as plain degrees, because postRotate takes degrees, not EXIF codes. Behaviour must not change. KITKAT is 19, and the EXIF constants for 1, 3, 6 and 8 are ORIENTATION_NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270. So the comparisons and the saved strings end up identical. I'm not touching the existing quirks here: saveAttributes rewriting the source file with an unchanged value, and the rotated copy leaving bm unrecycled. That is a separate discussion.

The same pattern should be cleaned up elsewhere in this pass. That covers the MedicneList picker and orientation code, and SDK_INT >= 23 permission checks becoming VERSION_CODES.M. It also covers the JELLY_BEAN check in DriverScreen, getSharedPreferences mode 0 becoming MODE_PRIVATE, and the IME action ids in LogIn. A test should pin down that an image tagged with each of orientations 3, 6 and 8 still comes back rotated 180, 90 and 270. An untagged or normal image should come back unrotated.